In the engine class, the intro's scrolling text is held and drawn under menu names: the field `menuItems`, the public setter `setItems` and the public method `drawMenuItems`. Those lines are wrapped story text that scrolls up the screen and fades at its edges. They are not menu entries, so anyone reading or calling this code is led to look for menu behaviour that isn't there. The field and both public methods should get names that describe scrolling text lines. Intro and outro scrolling must look and time exactly as they do now.

The intro path in the engine wraps `Main.getText(41)` to 159 pixels with the small font and stores the result in `menuItems`. It then sets `scrollY` to 220 and `scrollSpeed` to 1 and passes the same array to `setItems`. That setter stores the array again and resets `highlightFade`, `dimFade` and `highlightAlpha`. Each update lowers `scrollY` by `scrollSpeed`. While `screenState` is 5, the state moves to 6 once `scrollY` equals `introImage.height - textBaseline - menuItems.length * (textBaseline + lineSpacing)`. `drawMenuItems` walks the array and draws each line centred at x 88 with anchor 17. It draws a line only if its y is above `paramInt2 - textBaseline` and at most `220 - textBaseline`. Along the way it applies the fade colours and sets a finished line to the empty string. After the intro delay the array is set to null.

Nothing in this is menu logic. The array is a list of wrapped prose lines, and the draw routine is a vertical scroller with edge fades. The names `menuItems`, `setItems` and `drawMenuItems` come from nowhere in that behaviour. The same pattern is worth renaming in the canvas class that carries its own copy of this scroller.

I am limiting this to a rename. I considered pulling the scroller state (the lines, `scrollY`, `scrollSpeed` and the fade fields) into its own small type. That would be a larger structural step. It would also mix a behaviour risk into what should be a pure readability fix. The names I will use are `scrollLines`, `setScrollLines` and `drawScrollLines`. They match the existing `scrollY` and `scrollSpeed`, so the group reads as one concept. Every expression, constant and comparison stays as it is. That includes the exact-equality test that ends state 5 and the visibility window in the draw loop.

Both methods are public, so every caller has to move to the new names at the same time. The outro scroll in the level screen probably goes through this pair. I still need to check which engine class its calls resolve to, and update whichever call sites use `setItems` or `drawMenuItems` here. I also need to look for any other code outside this file that reads the field by name. The in-place blanking of finished lines and the later nulling are unchanged. The draw method still assumes a non-null array, and that assumption stays the same.

A test should pin down that behaviour is identical across the rename. The intro should reach `screenState` 6 on the same frame for a given text, image height and line spacing. The same lines should be drawn at the same y positions within the visible window. Lines that have faded out should still end up as empty strings. The outro path should still draw its supplied lines after they are set through the renamed setter. A build that still has a call to the old method names should fail to compile, which shows no stale caller was missed.